The settings screen calls its libraries through short, unclear names: a class `a_2` for the picked storage folder, methods `a` and `b` on the billing event bus, and an annotation `com.google.a.d.m` on the purchase handler. These names match neither the support library nor Guava's event bus, so the fragment is hard to read and does not build against the standard artifacts the rest of the app now uses. It should use the libraries' real API names. The purchase-event subscription and the custom-storage-folder check must behave exactly as they do today.

Today the fragment subscribes to the billing event bus in onResume by calling `a(this)` on whatever `BillingHelper.my().getEventBus()` returns, and it unsubscribes with `b(this)` in onPause. Preference changes follow the same pair through the shared-preferences listener. The handler `onPurchaseCompletedSuccessfully` carries the annotation `com.google.a.d.m` and calls `setUIWhenPurchased`. In the folder-picker result, the code wraps the tree Uri with `a_2.a(context, treeUri)` and reads it back through `pickedDir.a()`. It then writes and deletes a "HorizonFakeFile" probe, sets the storage location to CUSTOM, and saves the absolute path.

`BillingHelper` now builds and returns a Guava `EventBus` and posts with `post`. That means the single-letter calls here no longer resolve. I switch them to `register` and `unregister`, and the annotation becomes `com.google.common.eventbus.Subscribe`. The annotation matters as much as the calls. As I understand Guava, it finds handlers by that annotation, so a wrong annotation would compile but never deliver the purchase event. For the folder, the support library's `DocumentFile.fromTreeUri` and `getUri` are what the short names map to. The Uri passed in still comes from the persisted tree grant taken just before.

I could wrap the event bus and document-file calls in a small local adapter that keeps the old short names. That would leave the code as opaque as it is now and add an extra layer. Calling the published APIs directly matches what `TutorialPageFragm` and the other changed files do, so the codebase stays consistent. The rest of the fragment still needs a look for remaining short-name library calls.

The register/unregister pairing must stay symmetric. Guava's `unregister` probably throws for an object that was never registered. Because onResume and onPause keep the same order, that does not change. The code catches a purchase that finished while the fragment was paused by applying the purchased UI in onResume. I leave that as it is.

A test should pin down three things:
- Posting a `purchaseCompletedSuccessfullyEvent` to the bus while the fragment is resumed reaches `setUIWhenPurchased`, and posting after onPause does not.
- Picking a writable tree still stores the absolute path from `getAbsPathForUri` for `pickedDir.getUri()`.
- Picking a tree that cannot be written still leaves the previous location untouched.